Several navigation directions classes, including the change-sport dialog's, declare their global actions (login, no-internet, quick bet, quick deposit, reality-check logout, self-exclusion informer, upload-document reminder) as returning a type with an unclear name, `k_2`. It is imported from `b.t` in some files and from `b.s` in others. That is hard to read, inconsistent between files, and does not clearly match the Android Navigation API that callers use. These methods should return the standard `androidx.navigation.NavDirections` type, the same way in every module, so callers can hand the result straight to navigation.

Today `ChangeSportDialogDirections` is a thin forwarding class. Each static method calls the matching method on `PreMatchNavGraphXmlDirections` and returns its result unchanged. Seven of these methods are declared to return `k_2`, imported from `b.t`. The name says nothing about what the value is. Sibling classes are in the same state, but some import `k_2` from `b.s` instead. That suggests the two packages do not even agree on one type. The body of each method only forwards the call, so what is wrong is the declared type, not the behaviour.

I will import `androidx.navigation.NavDirections` and use it as the return type of those seven methods. I will make the same edit in the sibling directions classes (tv lotto, lottery, upload-document reminder, self-exclusion informer) so they all agree. I could point every file at one of the two `k_2` packages instead, but that keeps an unclear name and leaves callers tied to it. `NavDirections` is the interface navigation actually consumes. This only compiles cleanly if the `PreMatchNavGraphXmlDirections` and `GamesNavGraphXmlDirections` methods return something assignable to `NavDirections`. That is probably the case, but I still need to check it.

Some methods keep whatever return type they already declare: `toGlobalEventDetails`, `toGlobalNestedGraph` and `toGlobalPersonalDetailShortFragment`. I need to look at those too, and at any callers that store the result as `k_2` or cast it. The main check is that the project builds. After that, a simple test should call a few of these methods and assert that the result is a `NavDirections` with the expected action id.